In the collection list, recycled rows misbehave with voice and image-grid items. Each time a voice row is rebound, another progress listener is stacked on its seek bar, so dragging the bar fires several seeks. Each time a grid row is rebound, another touch listener is stacked on its inner RecyclerView, so one tap may open the preview more than once. Also, after I tap a voice clip, any other download that finishes can start playback of the wrong clip. Rebinding should never pile up handlers, and playback should start only when the tapped clip's own download completes.

The voice branch of the adapter's convert logic calls addOnProgressChangeListener on the voice view's XSeekBar every time the row is bound. RecyclerView reuses views, so a view that gets bound five times carries five listeners, and each one calls VoiceManager.instance().seek(progress). The grid branch does the same thing with recyclerview.addOnItemTouchListener and a fresh ItemClickListener on every bind, so old listeners from earlier bindings stay registered and still react to touches. The voice click handler has a separate problem. It registers a DownLoadObserver that checks only downBean.state == 5. If the observer is notified about any DownBean, as seems likely, then the completion of an unrelated file satisfies the check and starts playback of this clip before its own file exists.

For the seek bar I mark the view with setTag(R.id.view_voice, Boolean.TRUE) and attach the listener only when that tag is absent. The listener reads no per-item state, since it only forwards progress to VoiceManager, so one listener per view instance is enough and stays correct across rebinds. I am avoiding a remove-then-add approach there because I'm not sure XSeekBar offers a remove method, and the tag guard doesn't need one.

The grid's touch listener does capture per-item data, probably the item's image list used for the preview. A one-time guard would leave it pointing at the first item bound to the view, so here I keep a reference to the listener in the RecyclerView's tag under R.id.recyclerview. On each bind I remove the previous listener if one is stored, then add the new one and store it. Both tag keys are view ids, so R.id.view_voice and R.id.recyclerview have to exist as resource ids. They probably do, since they look like the layout's view ids, but I'll confirm. For the observer I add a second check on DownloadManager.instance().getDownloadState(fileBean).state == 5, so only this clip's own completion triggers playback. Comparing the DownBean's identity with fileBean would be more direct, but I'm not sure which field ties the two together, and asking the manager about fileBean's current state is reliable. I also update the explanatory comment to say the observer waits for this file.

Tests should pin down three things. First, after binding the same voice view several times, one drag produces exactly one VoiceManager seek. Second, after rebinding a grid row to a different item, one tap produces one callback that uses the new item's data. Third, when a download for a different file reaches state 5 while this clip is pending, playback does not start, and it does start once this clip's own state becomes 5.